The activity-day response model has had its fields renamed as part of a wider rename across the JSON models: the day's date string and the activities list now go by different names. Its hand-written serializer still reads and writes the old field names, so it no longer matches the model and the build breaks. The serializer needs to follow the model again, while keeping the JSON it reads and writes exactly the same, including its handling of absent fields and default values. Existing payloads must keep decoding, and output must stay unchanged.

The serializer builds an ActivityDayResponseJson from decoded elements and writes one back out. When decoding, it fills `date` through UiHelpers2.defaultEmptyString, passing the whole seen mask. It sets `count` from the input when present, and uses a default otherwise. It sets `activities` to EmptyList.INSTANCE when bit 4 of the mask is clear, and to the decoded list when it is set. When encoding, an empty `date` with shouldEncodeElementDefault false skips the string, and `count` is written only when non-zero. The list at element 2 is written unless UiHelpers2.isDefaultValue says it is the default and defaults are not being encoded. The model now calls these fields `text` and `items`, so every access to `date` and `activities` on the result or value object has to point at the new names.

I am only changing field references. Element indices 0 and 2, the mask checks, the defaulting helpers and the serializer looked up with MessagingHelpers2.valueAt stay as they are. The JSON keys probably come from the descriptor and not from the Java field names, so the wire format should not move. I should confirm the descriptor still declares the old element names. I am keeping the local variable `date` and the comments that mention date and activities. They describe JSON elements, not fields. The same rename runs through other serializers and models, such as `videos`/`layout` becoming `widgets`/`title` and `endStream` becoming `payload`. Each one needs its own matching edit, and I still need to check the callers of these models.

A test should round-trip a populated object and check that the JSON keys are unchanged. Decoding input without the list should give an empty `items`. Encoding an empty `text` with count 0 and defaults off should write nothing from the first block. A non-empty `items` should always be written.